Values in numerical constant arrays do not come out in the format chosen for the array's data type and generation base. Each IntegerValue element should carry that format, so the generated array elements are printed consistently for the target type and base.

In ConstAbstractNumericalArray, the loop over values handles each IntegerValue by calling IntegerValue.getIntegerValueFormat(genDataType, getGenerationBase()) and then calling setValueFormat on the result, copying in the value's own format. The format object that results is never kept. It is dropped right after that call, so the element probably goes on using whatever format it had before, and the data-type and base information has no effect on output.

My fix is to keep the returned IntegerValueFormat in a local variable. I still copy the value's existing format into it as before, and then I attach it to the value with intVal.setIntegerValueFormat. I need to check that the setter exists on IntegerValue. I also need to check whether getIntegerValueFormat hands back a fresh object or a shared one, because a shared object would carry each element's value format over to the others. Non-integer values stay untouched. A test should build an array with integer elements and check that each element afterwards holds a format that matches the array's data type and generation base while keeping its own value format.